The physical goods shopping cart cannot tell how much stock a SKU has left. The "stock" value that the server sends with each cart item's SKU is dropped when the SKU is read and written. The cart needs that number so it can stop a cart item's count from going above the stock remaining, as well as checking it against the existing purchase limit.

The Moshi adapter for GoodsSku today matches seven JSON names in its options, from "id" through "can_publish_to_shop". Any other key, including "stock", never reaches a field, so the value is lost on read. toJson writes only those same fields. The GoodsSku data class is gaining a nullable stock property that defaults to null and is annotated @Json(name = "stock"). It also gains matching Parcelable read and write steps that use a presence flag followed by the int. This adapter has to follow suit.

The adapter already has nullableIntAdapter, which it uses for count_limit, so I reuse it and do not add a new adapter. I append "stock" to the end of the options list so it gets index 7 and the existing indices stay where they are. I declare a local var stock: Int? = null, handle it in the when branch, pass it into the constructor, and write "stock" after "can_publish_to_shop" in toJson. When the key is missing, the field stays null, which matches the data class default, so older payloads still parse. A JSON null also gives null.

Some other code also needs a look. Any other place that builds or copies GoodsSku may need the field, and the cart's count check has to read it. A test should decode a cart item whose sku carries "stock" and confirm the value arrives, as the cart test's fixtures do with stock values of 3 and 9. It should also check that a SKU without stock decodes to null, and that stock survives a Parcel round-trip.